In the ticket detail screen, the loop that flattens scenic-spot ticket data into TicketPriceDefine entries stores each item's list of TicketPriceVOS in a variable named `label`. Nothing in that list is a label, so the name misleads anyone reading or changing the code. Rename the variable to describe what it holds, with no change in behaviour.

The loop walks three levels. For each entry in `list` it gets the TicketPriceList items. For each of those it gets the TicketPriceVOS list. For each element of that it builds a TicketPriceDefine: first and second names from the outer two levels, price, ticket id, pid and type id from the VOS element, the view id from `sights`, and the notice from the outer entry. The innermost list is held in a local called `label`. Every `label.get(k)` call reads like it fetches a display string, but it actually returns a price record. That is the whole problem, so the fix is a pure rename. I'll call it `ticketPriceVOS` to match the getter and the element type. That is clearer than a made-up name, and it keeps the names consistent with the other renames being made alongside this, such as `ticketPriceDefine` becoming `packageTicketDetail` in the order-write activity.

The variable is local to the `j` loop, so only the declaration, the loop bound, and the four accessor calls in the body need updating. No field, method signature or intent extra is involved. Because the behaviour stays the same, the existing tests just need to keep passing. If I add one, it should check that the flattened list has one entry per TicketPriceVOS element, with that element's online money, ticket id, pid and type id.